The Suggestions entry in settings cannot be reached by tapping a row. SettingsStore builds the entry but does not keep it, so users (and the test) cannot open the discovery suggestions from the Sources section. Make it a real, openable row. Adding suggested sources should also confirm how many were added.

Today SettingsStore constructs a TextSetting for pref_suggestions with the SuggestionsRoute and then throws the object away. Nothing holds onto it, so no settings row carries it. The settings test works around this by building a TaskDispatcher by hand from the composer's DefaultStyle, dispatching SuggestionsRoute, and then idling. The comment there even admits that the row is dropped. The fix is to keep the setting in a public `suggestions` field, as with testSyncNotice. That makes it appear and behave like its neighbours, without adding a special navigation path.

The test can then open the page the way a user does, with open(composer, "Suggestions"). It should still check that only the SUGGESTIONS screen is shown, with both site titles and URLs listed. It is also worth asserting the snackbar after a source is added, "1 source added". That needs the snackbar helper to live in LocalSites instead of being private to SourcesScreenTest, and that test has to switch over to it.